When buying an item that sells only for lượng, the confirmation asks to pay in xu instead of lượng, so the player is shown the wrong currency. The prompt should name the right unit, e.g. "Bạn có muốn mua  1 cái với giá 10 lượng?".

This command builds `priceText` from `owner.lastIndex`. Index 0 appends `selectedItem.enhanceLevel` with `Strings.goldUnit()`. Any other index appends `upgradeLevel` with `Strings.coinUnit()`. The problem is that `goldUnit()` returns " xu", which is not gold at all. The branch comment also has the currencies backwards. So "gold" and "coin" do not match what they print, and the lượng path probably ends up labelled xu. I still need to check what `coinUnit()` returns.

I'd rather fix the names than patch around them here. `goldUnit()` should return " lượng". Then index 0, the xu price, uses `coinUnit()`, and the other branch uses `goldUnit()`. The comment should say xu and lượng outright. Every other caller of `goldUnit()` will now print " lượng", so each one needs checking. The test should list an item with xu price -1 and lượng price 10, buy it "bằng lượng" for an amount of 1, and pin the exact prompt text. The existing menu check for "5000 xu - 100 lượng" must still pass, so its drawing helper is worth sharing.